StringUtils offers several differently named parsers that all fall back to a default. Callers such as the map screen pick whichever name they remember, so the same job reads differently across screens. The map screen's latitude, longitude and zoom parsing should use the single agreed set of parser names.

In MapPanel, the arguments "lat", "lon" and "zoom" are read as strings from p_args. They are converted with StringUtils.toDoubleOrDefault and toIntOrDefault. The fallbacks are 47.0297172, 18.0158352 and 16. Elsewhere the same idea goes by other names: getDouble and getFloat in PoiMapView, and toLongOrDefault in CheckInHandler. StringUtils is being renamed to one parseXxxOr family, so this call site has to follow. If it doesn't, it probably won't compile once the old names are gone.

The job here is only to swap in parseDoubleOr and parseIntOr and leave the default values as they are. The existing comment says anything that doesn't give a number falls back to those defaults, and that has to stay true. I still need to check that parseDoubleOr and parseIntOr treat null and malformed strings the way the old methods did. A test should pin down that a missing or non-numeric "lat", "lon" or "zoom" yields the stated defaults, and that valid strings parse through unchanged.